In PainterProjectDetails, the click handler for the claim list builds the intent that opens PainterClaimDetails, but the local variable holding it is named projectIntent. That name suggests it opens a project screen, which misleads anyone reading or changing the handler, especially in a class that deals with projects. The variable should be named for what it actually launches, a claim's detail screen. Behavior must stay exactly the same: the same target activity, the same extras under the same keys, and the same start call.

Inside claimList's OnItemClickListener, onItemClick creates an Intent targeting PainterClaimDetails. It fills that intent from claimsDataList.get(position) with claimId, painterName, dealerName, totalQuantity, isApprovedByDealer, isApprovedByEmployee, date and projectName, then calls startActivity. The local variable is called projectIntent. That is wrong for a claim detail launch, and it is easy to confuse with any project-related intent elsewhere in this class.

I am only renaming the local to claimIntent, everywhere it appears in this method. I am not pulling claimsDataList.get(position) into a local or reorganising the extras. That kind of cleanup would be reasonable, but it goes beyond a naming fix and makes the change harder to review. The extra keys are a contract with PainterClaimDetails, so I leave every key string and value untouched. The existing comment about position indexing claimsDataList stays as it is, since it is still accurate.

Because the variable is local to the anonymous listener, nothing outside this method can refer to it, and no other file needs changes. The only risk is missing one use, which would stop compilation rather than fail quietly. A test, if there is one, should confirm that tapping a claim row still starts PainterClaimDetails with the same eight extras, taken from the matching entry in claimsDataList.